Office-screen tests tap views through their own click helper in OfficeTestSupport, while the shared TestSupport already supplies the polling helpers such as waitUntil. Having two homes for a basic test action is confusing and invites the copies to drift apart. Tests should tap views through one shared helper that behaves the same everywhere, with no office-only duplicate left.

Today OfficeTestSupport.click calls performClick on the view and then idles the main looper, because taps are debounced until the looper runs. Office tests such as PersonInfoTest call it, but they also use TestSupport.waitUntil, so each test reaches into two helper classes for basic work. A general helper for tapping a view belongs with the other generic helpers. I will drop the office copy instead of keeping it as a thin forwarder so there is only one way to click. TestSupport.click needs the same behaviour: tap, then idle the main looper. I still need to check whether TestSupport already has it or needs it added.

Removing the method means every caller has to move. That covers the test classes, and also OfficeTestSupport itself, where tab() and tapInDialog() call click directly. Tests outside TestSupport's package, like SettingTest, need an import. After that, any View, Looper or shadowOf imports in OfficeTestSupport may be unused. The existing tests are the check: the PersonInfoTest ID-number validation, the save, and the finish still have to pass with the shared helper.